The sound loading code in SoundManager is hard to read. Parameters carry meaningless names like arg2, arg3 and arg0, locals are called localBufferedReader and localIOException, and the SoundPool is built with a bare stream-type number that needs a comment to decode. There is also a leftover "End of class" comment and an intermediate stream variable that adds nothing. Clean this up so the names say what things are and the stream type is self-describing. Nothing may change in which sounds load, in what order, or when they play.

Right now loadSounds opens "sound.txt" from the assets, wraps it in an InputStreamReader and then a BufferedReader, and creates a SoundPool with the arguments 2, 3, 0. A comment explains that 3 means STREAM_MUSIC. It then hands the reader and the context to loadSoundIds and closes the reader in a finally block. loadSoundIds skips blank lines and lines starting with "//", three times, and after each skip it loads the next raw resource by name into firstSoundId, secondSoundId and thirdSoundId. playSound checks MenuScreen.isSoundOn() and picks one of the three ids with a switch. The logic is fine. The problem is how it reads: arg2 is a Context in one method and a BufferedReader in the next, and a literal 3 stands in for a platform constant.

The fix is a rename plus one constant swap. Context parameters become context, the reader becomes reader, caught exceptions become e, and playSound's argument becomes id. For the stream type I'll pass AudioManager.STREAM_MUSIC, which is the value the current comment already names. That lets me shorten the comment to what still matters, that up to two sounds play at once. It also means importing AudioManager. I'll fold the InputStream and InputStreamReader locals into one expression building the BufferedReader, which leaves the InputStream import unused, so it goes. The trailing "End of SoundManager class" comment is noise and goes too.

I thought about going further. I could turn the three copies of the skip loop into a helper, or use try-with-resources in place of the manual finally-close. Both are tempting, but they change the structure and not just the names, and try-with-resources may clash with the project's minimum API level. I'd have to check that first. I'd rather keep this change purely cosmetic so a reviewer can confirm behavior is unchanged at a glance. The duplication can come later on its own.

There are edge cases where the behavior must stay exactly as it is. If assets.open throws, reader is still null when the exception is caught, so the finally block skips close and soundPool is never created, just as now. Folding the constructors changes nothing here, because the only call that can throw IOException is the open, and it runs first. If sound.txt has fewer than three entries, line ends up null and getIdentifier receives null. That is an existing weakness and I'm leaving it alone. The close-time IOException is still caught and printed.

Nothing outside this file should need to change. The method names and signatures stay the same apart from parameter names, which Java callers don't see. playSound still takes an int and still ignores ids other than 1 to 3. The static fields keep their names. I'll still grep for callers of loadSounds, loadSoundIds and playSound to be sure nothing relies on reflection or similar.

Since this is behavior-preserving, a test should pin the behavior down. A test should check that loadSounds reads three resource names from an asset file with blank and comment lines mixed in, and that they map in order to ids 1, 2 and 3. It should also check that playSound does nothing when sound is off or the id is outside 1 to 3. Mocking SoundPool is awkward with a static field, so at least a manual check on a device, hearing all three sounds with the toggle on and none with it off, would confirm the rename broke nothing.